The XFC agreement screen wires its three agreement rows to a click listener named AgreementItemClickListener. That generic name doesn't say which screen it belongs to, and related screens use their own naming. The rows should use the screen-specific XFC agreement listener so the code is clearer. Each row must still react to its own index.

XfcAgreementActivity sets up three rows: firstLayout, secondLayout and thirdLayout. Each one gets a click listener built with the activity and its index, 0, 1 or 2. Each also gets an accessibility role binding its checkbox to the matching agreement string. The listener type today is AgreementItemClickListener. I'm switching all three to XfcAgreementClickListener. I'll keep the same constructor shape, (this, index), and the same indices, so each row still toggles its own agreement. The comment-dialog and comment-pop screens are getting their observer classes renamed in the same pass, so this is part of a naming cleanup and not a behaviour change.

The accessibility setup stays exactly as it is. That means setRole with CheckBox and a CheckedTextAction using the value 3, the matching checkbox and the agreement text. I still need to confirm that XfcAgreementClickListener exists with a matching constructor, and that nothing else still points to the old name. A test should check that tapping each row affects only the checkbox at that row's index.